The history episode list still sends its network results to the main thread through the project's own MainSchedulers helper, while the codebase is moving to the standard RxAndroid main-thread scheduler. We want one consistent way to reach the UI thread everywhere, and results must still arrive on the main thread.

HistoryEpisodeListVM calls `ApiClient2.getApi().getHistoryEpisodes(key, limit)`, subscribes on `Schedulers.io()`, and hands results to `MainSchedulers.getMainScheduler()` before the `BaseRspObserver` gets `onRspData`. The wrapper probably just returns the Android main-thread scheduler, so it is an extra layer of indirection. The same pattern appears in many other classes. I could keep the wrapper and make it delegate, but removing every call to it is the cleaner outcome. So here I switch to `AndroidSchedulers.mainThread()` and replace the `unnamed.MainSchedulers` import with the RxAndroid one.

Behaviour should not change. The request still runs on io, and the callbacks still run on the main thread. The other call sites need the same swap. That includes the Kotlin and Java files, and each needs its import fixed. I still need to check every one so no stale `MainSchedulers` reference is left behind. A test should pin down that `onRspData` runs on the main thread. In JVM unit tests that probably means overriding the scheduler through `RxAndroidPlugins`, since any hook the wrapper offered for tests goes away.